The member scope API names its lazily computed list of declared functions "function types", which misdescribes what it holds and confuses readers and implementers. The names should say these are the functions a classifier declares. This is a pure rename with no change in behaviour.

AbstractMemberScope keeps a lazy value built through storageManager.createLazyValue. That value is filled by the abstract hook computeFunctionTypes, and getFunctionTypes exposes it. The KDoc already calls the result "the declared functions", and the list is typed List<FunctionMember>. So "function types" names the wrong idea. FunctionTypeMemberScope makes it worse, because there the members really are built by FunctionTypeFactory for function classifiers, and the two concepts blur. I am renaming the private field, the abstract hook and the public getter so they all say "declared functions". I am not adding a deprecated alias, because one consistent name is the point.

Every subclass has to override the new hook name. That includes FunctionTypeMemberScope, whose comment for the non-Function kinds should then say "declares no functions". Every caller of the old getter also needs updating, and I still need to search the project for them. Behaviour must not change: the value stays lazy and computed once. A test should check that a Function classifier yields one non-suspend member, a SuspendFunction yields one suspend member, and the list is computed only once.